Reminders for all-day events need a guaranteed firing time. An all-day event is stored as midnight UTC of its day, so a reminder computed naively from that start fires at whatever local hour UTC midnight happens to be, often late at night or on the previous day. Users expect an all-day reminder with a 0-minute offset to ring at the reminder hour, 8:00 local time, on the event's own calendar day. There is currently no test that pins this down. It should be covered so that later scheduling changes cannot quietly move these alarms to the wrong time.

`setUp` creates the "Personal" calendar through `AppFixture.localCalendar` and keeps it only in a local variable, which it uses to build the timed "Dentist" event with a 10-minute alert. For a new test to add an all-day event to the same calendar, that id has to outlive `setUp`, so I'm turning it into a `calendar` field. The `reminder` helper probably attaches to the current `eventId`. So in the test I reassign `eventId` to the new all-day event before adding its 0-minute alert.

To mirror how all-day events are stored, I build tomorrow's date as midnight in a UTC `Calendar` and give the event an end one day (86400000 ms) later, with the all-day flag set. Tomorrow keeps the alarm in the future whatever the current time is. Setting DAY_OF_MONTH + 1 relies on Calendar's leniency to roll over month and year ends. The expected trigger is a default-timezone `Calendar` set to the same year, month and day at 8:00:00.000. Copying the date fields from the UTC calendar matters: converting the instant directly would land on the previous local day in western timezones. This keeps the assertion correct in any JVM timezone. The 8:00 hour is an assumption about the app's reminder hour. It may come from a preference, and I should check what the default is.

`setUp` already schedules an alarm for the Dentist event, so `alarms(PKG + "REMIND_EVENT")` returns more than one entry. Rather than rely on ordering or a count, I loop over them and pick the one whose saved intent's "id" extra equals `eventId`. Then I assert its `triggerAtTime` equals the local 8:00 instant. If no alarm matches, I throw an explicit AssertionError so a missing alarm fails clearly and doesn't pass vacuously.